After a logout, the cashier sign-in screen does not get the background system service going the way the self-service login does. Its printers are then never registered. A cashier who signs in from this screen can finish a shift handover and have no receipt come out of the configured network printer. The cashier login should bring the service up when it is not running, and the printers should be registered once the service reports it has started.

CashierLoginActivity extends TestLoginActivity and runs its cashier chain: local lookup, user info, sign-in (offline on a network error), shift, then the main screen. It leaves the start of the login to the parent's shouldInit. It never starts SystemService, so nothing on this path ever calls PrinterRegistry.registerPrinters. The self-service login starts the service, and that is the pattern to follow. A handover test that checks the printed "交班对账单" receipt after returning to this screen is the case that would miss the printout.

I'll override shouldInit to call RequestQueue.getInstance().startSystemService() when SystemService.getInstance() is null, then defer to super. If the service is already up, it is not started again. I'll have SystemService.onCreate post an InitEvent of type 0 on the bus once it sets its instance. A new @Subscribe onServiceInitedOK in this activity registers the printers when the event type is 0. It has to live in this class, because the bus only finds subscribers declared by the registered class itself and the parent's handlers won't be picked up. Registering on the event rather than right after the start call makes sure the service actually exists first. I'm assuming registerPrinters tolerates being called again if the service restarts; that still needs a look.

Tests: the handover flow should print the report to the receipt file after a cashier sign-in. The offline-sign-in test now sees more than one toast, so it should use ShadowToast.showedToast rather than checking only the latest.